The HTTP response handler subclass sends and dispatches its messages using bare numbers 0, 1, 2 and 3 for success, failure, start and finish. Only a comment explains what each number means, so the sending and receiving sides can drift apart without anyone noticing. This is also out of step with the parent handler's own message kinds. The handler should use the meaningful names for these message kinds in both places, with no change in behaviour, so the code reads clearly and stays consistent with the class it extends.

Right now `handleMessage` switches on `msg.what` using literal cases 0 through 3. A comment maps them to success, failure, start and finish. Both `sendFailureMessage` overloads post `obtainMessage(1, ...)` with an Object array of code, throwable and body. The failure case then casts those entries back in that same order. The only links between sender and receiver are the number 1 and a comment that points at "case 1".

The handler extends `AsyncHttpResponseHandler`, which probably already has named message kinds for these four values. It probably also posts success, start and finish itself. So the names I use should be the parent's own. They must keep the same values, or messages the parent sends would stop reaching the right branch. I could declare local constants in this class, but that would add a second source of truth that can drift from the parent. I still need to check that the inherited names resolve and carry the values 0 to 3. I'll rewrite the failure-payload comment to point at the FAILURE case by name, and drop the number legend from the switch comment. I'll keep the note that other values of `what` are ignored.

Behaviour must stay exactly the same. The success branch still prints and swallows a NullPointerException. The failure branch still has no such guard, and I'm not touching that here. A test should check that each message kind calls the matching callback. It should check that both failure overloads deliver the code (0 for the two-argument form), the throwable and the body to `handleFailureMessage`. It should also check that an unknown `what` does nothing.